Downloading a data item's assets is unreliable. If an asset download breaks partway, the error is only logged and a truncated file stays on disk. The next attempt sees that file, skips it as already there, and the item looks complete while holding a corrupt asset. Assets already on disk also drive the progress bar to 0 rather than to the end of their share, and that update does not go through the task's usual progress path. A failed asset should fail the whole item and leave no partial file behind. Progress should move forward correctly when files are skipped.

In `DownloadDataItemAsyncTask`, the asset loop checks `FileManager.isFileExist` on each destination path and skips files that already exist. For a skipped asset it computes `0 / Math.max(1, i + 1)`, which is always zero, and passes that to `onDownloadProgress` directly. Every other progress update goes through `publishProgress`, which delivers it on the main thread. This one is probably called from the background thread, and it also pulls the bar back to zero. `downloadContent` opens a connection and reads `getContentLength()` from it. It then reads the body from `downloadUrl.openStream()`, which is a second request, so the length used for progress and the bytes received may not match. All of this sits inside a `catch (Exception e)` that only logs.

The real harm comes from that catch. When a read fails midway, the streams are not closed and the partial file stays at the destination. The caller cannot tell that anything went wrong. On the next run, `isFileExist` returns true for the truncated file and the asset is skipped for good. So the fix has to do three things: delete the file on failure, let the failure reach the caller, and close the streams on every path.

I will declare `downloadContent` as `throws IOException` and narrow the catch to `IOException`. The catch will log, delete `url.getValue()`, and rethrow. The other option the code suggests is to return a boolean, which is what the basic-issue task does. Here, though, the method is called deep inside the per-asset loop, and an exception stops that loop without any extra flag checks. The streams move into try-with-resources so they close even when an exception is thrown. The input now comes from `connection.getInputStream()`, so one connection supplies both the length and the data. Deleting a file that was never created is harmless. The file only gets deleted when the download itself failed, because a file that already existed would have been skipped before reaching this point.

For skipped assets, the bar should stand at the end of that asset's share: `(i + 1) * (100f / assetsToDownload.size())`. This matches how a downloaded asset starts at `i * share`. I also set `mLastUpdatedProgress` before calling `publishProgress`. The read loop only publishes when the truncated percentage rises above that field, so later assets continue from the right place and do not send stale lower values.

Because `downloadContent` now throws, the call site in the loop, probably in `doInBackground`, must either catch the `IOException` or declare it. It should end the item as failed rather than mark it downloaded. I still need to check how the result and `onPostExecute` report failure to the listener. The sibling tasks `DownloadBasicIssueAsyncTask`, `DownloadTask` and `CoverDownloader` share the same open-twice and partial-file pattern and will get matching treatment.

A test should cover four things. First, when a read fails partway, no file remains at the destination and the item is not reported as downloaded. Second, with four assets of which the first two already exist, the published progress is 25 and then 50, and later values never fall below that. Third, only one request is made per asset. Fourth, both streams are closed after a failure.